PmsGoodCategoryResponse now lives under the request model package instead of the response one. This file still imports it from the old location, so it no longer compiles. It needs to resolve the class again so the module builds.

This file imports PmsGoodCategoryResponse from com.jalsalia.vshhc.sale.model.response. The class has moved to com.jalsalia.vshhc.sale.model.request, so that import no longer resolves and compilation fails. The file already imports V2GoodsSource and V2ProductListParam from the request package. The only edit needed is to point the import at the new package. The simple class name stays the same, so every use of PmsGoodCategoryResponse in the body can stay as it is.

Keeping a stub in the response package would mean two copies to maintain, and the other files are switching their imports the same way, so I'm matching them. I'll still search the project for any remaining references to the old qualified name, including reflection or Type tokens built from strings. A clean build is the real check here. A serialization round-trip on PmsGoodCategoryResponse would confirm that the move didn't change how it parses.